The method in LikeActivity that posts the "like" reminder notification is hard to read. Its locals use terse names: the Resources handle is called rs and the Intent that opens the activity is called ai, so readers have to stop and decode them. I want these locals renamed to the conventional names used elsewhere in Android code, so the method reads clearly. The notification's behaviour must not change at all: same intent, same flags, same text, same fixed id.

The method gets the NotificationManager and keeps context.getResources() in a local named rs. It builds the LikeActivity_ intent through LikeActivityIntentBuilder into a local named ai, sets NEW_TASK, CLEAR_TOP and FROM_BACKGROUND on it, and wraps it in a PendingIntent. It then builds a Notification with the like_notify and app_name strings and posts it under one fixed id. The names rs and ai are the only real problem, since neither says what it holds. I'll rename them to res and intent, which is what most Android code uses. I'm leaving n, nm and pi alone because they're short but common and read fine in this small scope.

This is a pure rename, so every use inside the method has to follow: setFlags, the PendingIntent.getActivity argument, and each getString call. The odd flag mix passed to getActivity and the deprecated setLatestEventInfo stay exactly as they are, because changing them would change behaviour and belongs in a separate change. Both variables are method locals, so no other code depends on their names. The main risk is missing one occurrence, and the compiler would catch that. No new test is needed. If a test exists, it only needs to confirm that the posted notification still has the same title, text, flags and content intent.